When the assistant redirect hands a picked photo back, a photo from the cloud is rejected. The user sees the "not valid" toast and the page closes, so the editor never opens for that photo.

Cloud photos should be accepted. For redirect case 1, the editor should open with the first filter applied. For case 2, it should open with an empty edit. Keys of any other type should still show the toast and close. An id that the session library cannot resolve should still close the page without a message.

Right now RedirectActivity parses the returned media_key with MediaKey.parse and accepts it only when getType() equals 6. Anything else shows R.string.media_online_filter_notValid and finishes. An accepted key is resolved through the session library model's getMediaItem, and a null result finishes silently. Then the switch builds a one-element list, either a FilterEditItem wrapping FilterManager's filter 0 or an EmptyEditItem, and calls Navigator2.open with the "assitant" source. Cloud media keys are type 2, so a cloud pick never gets past the type guard. That is the whole bug on this page.

My fix is to make the guard compare against 2 and correct the comment to say cloud keys. I could widen the check to accept several types instead. I'm not doing that, because the lookup only resolves ids from the session library, and a local key would just end in a silent finish. I'm also moving the lookup to findMedia and the launch to Navigator.openEditor with the same arguments. The new feed picker resolves items through findMedia too, so this page should follow the same lookup and editor entry point. Whether getMediaItem and Navigator2 stay around elsewhere still needs a look.

A test should log in, save a cloud media, and return its key from the picker. It should check that the redirect is finishing and that EditorActivity starts: with a FilterEditItem for case 1 and an EmptyEditItem for case 2. It should also check that a non-cloud key produces the toast and no editor, and that an unknown id finishes with neither.